Events across the app are posted through several wrappers, and they are reached in inconsistent ways (`EventCenter.getInstance()`, `EventCenter.getDefault()`, `MessageBus.getInstance()`, `MessageBus.getDefault()`). All posting should go through one event bus so that subscribers reliably receive messages no matter which screen sent them. Event codes and payloads should stay as they are.

In the bookshelf fragment, deleting books builds a map with the book IDs as a list under "bookId" and posts code 16 through `EventCenter.getInstance()`. Code 16 is the same code that `onEvent` handles with `loadBookshelf`. Elsewhere, other screens post through `MessageBus`, sometimes via `getInstance()` and sometimes via `getDefault()`. If subscribers register with only one of these, events posted on another can be missed. That is probably why some screens do not refresh. Rather than picking one of the wrappers and fixing its accessor naming, I'm moving every post site to greenrobot's `EventBus.getDefault()`. It is one well-known singleton.

Here the only edit is the import and the post call. Code 16 and the payload map stay the same, and so does the tracking and selection-clearing that follows. The other files need the same swap. Whoever registers and unregisters subscribers must also move to `EventBus`, or the posts will reach no one, and that still needs a look. A test should check that a shelf subscriber registered on the default bus gets code 16 with the "bookId" list after deletion.